The binding constructors for the water-heating screen take their data binding component as the unclear type r22. Other bindings use BindingComponent for the same parameter. They should all accept the standard androidx DataBindingComponent, so the code reads consistently, callers pass the usual component type, and the bindings keep lining up with their base classes.

HomeWaterHeatingBinding has a public constructor and a private one, and both take an r22 as the component. The public one maps five view slots through ViewDataBinding.n0. The private one passes the toolbar and tab layout to super and keeps the two TabItem views. The name r22 says nothing about what the parameter is. Sibling bindings use r22 or BindingComponent for the same role. In every one of them, that parameter is only passed on to the mapping helper and the superclass.

I will type both constructors as androidx.databinding.DataBindingComponent and add the import. The five-slot mapping, the slot indices and the casts stay as they are. The same retyping is being applied across the other bindings. I still need to check that ToolbarTabsBinding's constructor and n0 accept DataBindingComponent, and that every call site passes one. Otherwise this will not compile. A check that inflating the screen still binds the toolbar, the tabs and both tab items would pin down the behaviour.